The list delegates carry small readability problems that make them harder to maintain. Pixel sizes are truncated through a roundabout boxed-float idiom where a plain integer cast says the same thing. Local names mislead: a flag read from OrderBeanV2.hasPayNoViP() is called hasPay, so it reads like the opposite condition, and the image container is called frameLayout whatever its real type. The layout manager is built through a throwaway local. I want these delegates tidied so the names say what they hold, with item sizes, badge visibility and click behaviour exactly as they are now.

In AiArtStyleDelegate the constructor sets itemWidth by boxing ScreenUtils.getScreenWidth() * 0.285f into a Float and calling intValue(). The comment beside it says the cell is 28.5% of the screen width, truncated, so 1080px gives 307. Float.intValue() is a narrowing conversion from float to int, the same thing a direct (int) cast does: it truncates toward zero, and NaN and out-of-range values behave the same way. So I can write the cast and the numbers cannot change. The only difference is that no boxed object is created. createLayoutManager assigns a horizontal two-span GridLayoutManager to a local and then returns it. Returning the constructor call directly is clearer, and the comment about two rows still holds.

The naming matters more. Inside convert, the flag comes from OrderBeanV2.hasPayNoViP() but is called hasPay. That reads like a plain "has paid" check, and both the badge visibility and the onClick branch that calls listener.openVip() depend on it. I'll rename it hasPayNoVip so the name matches its source. It stays a local read once per bind and captured by the click handler, because the comment says the handler uses the captured value, and I don't want to change when the flag is read. The view fetched from R.id.rlImage is held as a plain View but named frameLayout. I'll call it imageLayout, which describes its role without claiming a type.

The same idiom and naming show up in sibling delegates, so I'll make them match. AiArtNumDelegate calls the same flag hasVip, which is even further from hasPayNoViP. HomeImgDelegate and HistroyDelegate use the Float idiom for widths, heights and a bottom decoration inset, and HomeImgDelegate uses the snake_case local item_layout. In HistroyDelegate the explicit ImageView casts on holder.getView probably aren't needed if getView returns a generic type. That needs a check before I drop the casts and the now-unused import.

Nothing here should change behaviour, so a test should pin down the numbers. For the screen widths the comments use, itemWidth should stay 307 for this delegate at 1080px and 216 for AiArtNumDelegate, and HomeImgDelegate's 1080px/3x example should still give 495. The 0.67 and 1.5 height ratios should truncate as before. For the badge, tvVip should be visible only when the flag is true and item.isVip() is true. A click on a VIP item with the flag true should call openVip and leave the selection unchanged.